When someone sends a message in a group chat, the group does not show up with that message at the top of the members' recent chats. The group should move up for every member, the sender included. Others should see it as unseen and the sender as already seen, so the chats list stays accurate.

The group chat test currently stops once the message is written with its sender and its mentions list. Nothing checks what happens in recent chats. The group opens from the CHAT tab's recent chats, so a new message should refresh that row for everyone in the group. The behaviour belongs in the backend's send handling, which probably writes a recentContacts entry only for one-to-one chats today, or not at all for groups. That needs a look. I'll make the send path fan out over the group's member list and not depend on each client updating its own row. Clients that aren't open would never get updated.

The edge case is the sender. Their row has to carry the same message text but be marked "seen", while every other member gets "unseen". In the test I'll check recentContacts/<member>/g1 for uid(), u2 and u3. I'll assert that the message equals the plain text "Hi @Bruno Costa can you?" and that the status depends on whether the member is the sender.